Changing the app PIN from Settings is too easy to get wrong. A single typo can leave the user locked out, and nothing clearly rejects an empty entry. The PIN should change only after the user types the same new PIN twice. An empty entry should be refused with the "empty field" message. Two entries that differ should show the "PINs do not match" message and leave the stored PIN alone. Once the PIN is accepted, the next app start should ask for that new PIN. The settings tests should cover all of this.

Today every test in PanelSettingsTest goes through a @Before method, home(). It starts a StandInPanel on port 1234 with admin/5678, opens a device against it and waits for the HOME screen. That suits the two existing tests, which rename a panel user and set the time zone, because both need a live panel. The PIN check I want to add is about the app's local settings, not the panel. For it, I need MainActivity started in a known state, with first install done and autologin off, so the later restart goes through the login screen.

So home() should stop being a @Before. I'll make it a private helper and call it at the top of the two panel tests. The alternative is to keep it and move the PIN test to another class. I'd rather keep the settings behaviour together, and skipping the panel also keeps the PIN test quick and free of a connection thread. Because panel can now be null when close() runs, close() must check for null before calling panel.close().

The PIN test writes first_install=false and the autologin key as false into the "device_data_" shared preferences. It then starts MainActivity with a "loginok" extra so the app treats the user as logged in. From there it opens Screen.SETTINGS, clicks the second row and fetches the PinEditTextPreference by R.string.keyPin from the "setupFrag" SettingsFragment. A small helper, enterPin, fills the edit text, clicks the dialog's positive button and idles the main looper so toasts and dialog changes settle.

The edge cases are what the test should pin down. An empty entry must produce R.string.empty_field as the latest toast and must close the dialog, so getDialog() is null. The preference then needs a way to reopen the PIN dialog, and the test calls it as showPinDialog. If the first entry is "2468" and the second is "1357", the toast must be R.string.util_not_match_pin. After that mismatch, nothing may be stored: the "token" key must still be absent from the preferences. Only when "2468" is entered twice may the change go through.

For the final check I don't want to read a storage key directly. That would tie the test to how the PIN is stored. Instead I restart MainActivity with no extras and drain the started intents until one targets LoginActivity. That intent's "loginpin" extra must be "2468", which matches what the user sees: the next start asks for the new PIN. The drain loop assumes a LoginActivity intent eventually arrives. If it never does, the loop probably ends with a null-pointer failure rather than a neat assertion, which is acceptable for a test.

Outside this file, the PIN preference itself probably needs to change. It has to handle the two-step confirm flow, the empty check and the mismatch toast, expose a way to reopen the dialog, and store the PIN only on a match. The start-up path that builds the LoginActivity intent with "loginpin" also needs a look, to make sure it reads what the preference writes. The string resources empty_field and util_not_match_pin must exist.